Chart label items (last-bar close difference, ATR and the other label types) reach their price graph by casting their parent to PriceGraph. That only works when the parent is the graph. When it is not, repaints, refreshes, model lookups, order placement and listener cleanup either fail on the cast or act on the wrong object. Labels should always use the price graph they are drawn on, whatever container holds them, so that values, repaints and teardown stay correct.

Today every path in ChartLabelItem that needs the chart reaches it by casting `parent` to PriceGraph. This covers the property and position listeners that call repaint and the periodic task that calls refresh and reschedules itself until `destroyed` is set. It covers destroy, which fetches the ChartModel to detach listeners, and placeOrder, which needs the model, the account and the ChartContext. It also covers the label-text builder, which reads the model and the TimeAxis; computeValue, which reads the selected and previous selected bar for LAST_BAR_CLOSE_DIFF; computeAtr, which reads the time axis bars and the model's active instrument; and onAccountChanged, which repaints. The class's behaviour therefore rests on the assumption that its structural parent is the graph.

That assumption mixes two ideas: the object that contains the drawable and the price graph that owns the chart data. If a label sits inside some intermediate container, `parent` is that container. The cast then throws, or the label repaints and reads data from the wrong place. Drawable probably already carries a separate reference to the owning graph, `graph`, next to `parent`. I still need to check that it exists, has the expected type, and is assigned before the constructor registers listeners and schedules the periodic task. If it is set later, the first refresh could run against null.

One alternative is a private accessor in this class that does the cast once and is called everywhere. That would tidy the repetition, but if it still read `parent` it would keep the same wrong source. The real fix is to change which reference is read. I am keeping the casts inline so the change stays mechanical and each call site keeps the same shape and the same null checks. A helper could come later if the casts become noise.

Some edge cases need care. destroy must fetch the model from the same graph that the constructor used to register listeners. Otherwise listeners leak, and the comment there already warns that registration and removal have to mirror each other. The periodic task checks `destroyed` only before rescheduling, not before calling refresh. A run already queued can therefore still fire once after destroy, so the graph reference has to stay usable at that moment. computeAtr calls getModel().getActiveInstrument() with no null check, unlike computeValue and the text builder. I am leaving that behaviour as it is, since the change only swaps the reference, but a null model there would still throw. computeAtr also reuses its cached value while the newest bar is unchanged and always recomputes when the cached value is 0. None of that changes.

No other code in this class should still reach the graph through `parent`, and I need to search the whole class for stray uses. Other drawables that cast `parent` to PriceGraph probably have the same problem and deserve a look in the same pass. Fixing only this class would leave the rest inconsistent.

A test should place a ChartLabelItem under a container that is not the PriceGraph and confirm several things. A property change matching the label type triggers a repaint on the graph. An account change moves the property listener from the old account to the new one and repaints. LAST_BAR_CLOSE_DIFF returns the previous selected bar's close minus the selected bar's close. destroy removes exactly the listeners it added. A second test with the label directly under the graph should confirm that the ordinary case keeps working.